Our Wi-Fi helper still carries handling for open and WEP networks, but the only network the app ever joins is the scale's hotspot, which uses WPA. The extra cases are dead weight that readers have to reason about and that nobody exercises. Please narrow the helper to the WPA case the scale needs, without changing how existing callers invoke it.

Right now connectWifi builds a WifiConfiguration with the quoted SSID and then switches on WifiCipherType. NOPASS sets key management to NONE. WEP fills wepKeys[0], sets wepTxKeyIndex and SHARED auth. WPA sets preSharedKey and WPA_PSK. Afterwards it calls addNetwork and returns true only when netId isn't -1 and enableNetwork succeeds. The scale's hotspot only needs the WPA branch, so I'll drop the NOPASS and WEP constants from the enum and make the method always set the quoted preSharedKey and WPA_PSK. I'll add a short doc note saying the hotspot uses WPA.

I'm keeping the three-argument signature and the enum itself rather than deleting the parameter. That way every caller that passes WIFICIPHER_WPA still compiles unchanged. The type argument becomes unused, which is acceptable for now. Removing the two constants will break any caller that passes them. Since nothing else needs editing, probably none do, but I still need to grep for WIFICIPHER_NOPASS and WIFICIPHER_WEP across the project. The return logic stays exactly as it is. A test should check that connectWifi with WIFICIPHER_WPA produces a config with the quoted SSID, the quoted preSharedKey and WPA_PSK set. It should also check that the method returns false when addNetwork gives -1 and true only when enableNetwork succeeds.